After a certificate update is downloaded, the certificate file it writes cannot be loaded on the next check. The saved file should keep the same encrypted form as the bundled asset, so that later checks read it without failing.

Right now, once the downloaded payload `decrypt` passes, I run it through `AesUtils.decryptToString` with `key1` and write the resulting plaintext string's bytes to `file`. But `updateCertificate` reads that file and decrypts it on the next check, just as it does with the bundled asset. Plaintext on disk goes through a second decryption and probably fails or produces garbage, even though `certStatus` has already been set to `LATEST`.

The fix is to write `decrypt` as it is. I keep the `decryptToString` call because it still confirms the payload opens with the local key before the file is overwritten. I could instead change `updateCertificate` to accept plaintext, but then downloaded files and the bundled asset would be in different formats. A test should download an update, let the next check run, and confirm the certificate loads from the rewritten file.